The device signing-key (fcontrol) screen, which appears after login for a user who signs with the device's key and has no key yet, does not show the icon the server provides for it. The image area stays empty. The icon should be fetched from the server and displayed on that screen, so it matches what the backend configures. This is Issue 30.

The key screen is opened in tests by logging in as oleg, then waiting for "Подключите ключ подписи" and the "Пропустить" button. Its image view, found by the id synchronizeFcontrolImage, probably has no drawable today, because the fragment never loads the server's icon into it. The fix belongs in SynchronizeFcontrolFragment and whatever supplies the icon's address. That likely means the server response handled by the app and the test's fake server, and those still need a look. I plan to load the image with Glide, which the project seems to use, rather than decode bytes by hand. I also want to avoid bundling a static resource, because the requirement is that the server decides the icon.

The test should pin down one thing: once the screen opens, the ImageView ends up with a non-null drawable. Glide finishes on its own threads, so a single idle pass is not enough. The test loops on app.idle() until the drawable appears or 10 seconds pass, then asserts with assertNotNull. The deadline keeps a broken load from hanging the run. I also update the class comment to note Issue 30. The existing device-lock tests should keep passing unchanged.